Every build, including release builds, logs full HTTP traffic. That means the auth token header and the login password, which travels in the URL, end up in the device log. This detailed logging should happen only in debuggable builds. Other builds should log no HTTP traffic.

Right now `buildLoggingInterceptor` sets the `HttpLoggingInterceptor` to `Level.BODY` unconditionally. So every request's headers, including the token, and its URL, including the login password, are printed no matter how the app was built. I want the level chosen once, when the interceptor is built: `BODY` when the app is debuggable and `NONE` otherwise. That keeps the full logging developers rely on while debugging.

To decide, I read `FLAG_DEBUGGABLE` from the `ApplicationInfo` of `App.getInstance().getContext()`. I prefer this over a generated `BuildConfig.DEBUG` because it follows what the installed package actually declares, and the test environment probably reports it as debuggable. One edge case is that `App.getInstance()` has to be ready before `RetrofitClient` builds its client. That ordering still needs a check.

A test should pin down both cases. With the debuggable flag set, the level is `BODY`. With the flag cleared, the level is `NONE`.